The activity receiver for user-activity updates still refers to the old locations of the SDK's runtime classes: settings, the central data store, the local broadcaster, trip detection events and the drive-detection checker. Those classes now live in the shared core packages. The receiver also reads the event's elapsed realtime through an unclear raw field of `ActivityRecognitionResult` instead of its public accessor. It should build against the relocated classes and take the timestamp through the supported API, so that activity recognition keeps feeding drive detection correctly.

The receiver imports `DriveDetectionChecker`, `CentralDataStore`, `LocalBroadcaster`, `SdkSettings`, `TripDetectionEvent` and `TripEventType2` from `base.sdk.core` subpackages. Those types now exist under `shared.sdk.core`. `DriveDetectionChecker` is in `shared.sdk.core.util` and the rest are in `shared.sdk.core.service`, next to `SafeRunnable` and `TaskRunner`, which the file already imports from there. Other callers are being moved the same way. I only repoint the imports. The class names are unchanged, so the call sites such as `SdkSettings.initialize(applicationContext)` and `SdkSettings.instance` stay as they are. I still need to check that every member the receiver uses exists on the relocated classes with the same signature.

In two places, the main receive path and the method that takes an intent plus `SdkSettings`, the elapsed realtime comes from `result.b`. That is an unclear field name and not part of the public surface, so I am not relying on it. `getElapsedRealtimeMillis()` returns the same value through the Play Services API, and elapsed realtime is in milliseconds, which matches how the local is named and used. `extractResult` can return null if the intent carries no result. Both sites dereference the result immediately, before and after this change, so that behaviour is untouched here.

A test should deliver an intent carrying an `ActivityRecognitionResult` with a known elapsed realtime. It should then check that the value reaching the recognized-activity handling matches, both with auto mode enabled and with it disabled. It should also confirm that the file compiles against the `shared.sdk.core` classes.